The draft-deleting mapper and its siblings implement an opaque interface, `dg.h_2`, and call a helper whose name reads badly. The wanted result is that they implement RxJava's standard `Function` interface and that the helper name says plainly what it does. The goal is stream code that is easy to read and follows the library's conventions.

Right now DeleteDraftMapper implements `h_2` from the `dg` package, and it is unclear what that name means. Its `saveDynamic` takes the activity from `listener.activity` and has `DynamicActivity.copyProductInfoTo` write the page's current product fields onto the reloaded Dynamic before returning it. Many mappers across publish, cache, search and lifecycle implement the same `h_2` shape. Moving all of them together to `io.reactivex.functions.Function` means the Rx operators see the real RxJava type. Keeping a local alias would leave readers guessing.

In this file I swap the import and the implemented interface. The raw, ungenerified form stays as it is, matching SaveDraftMapper, so the generics do not change. I also switch the call to the renamed `fillProductInfoOf`, which takes the same arguments. The behaviour must not change: the listener's activity still supplies the fields, and the same Dynamic instance is returned. Any remaining uses of `h_2` and of the old helper name still need a look so the build stays clean. A test should check that the mapper returns the same Dynamic, with its product fields overwritten from the activity.